The gift card selection screen still reports its page view through the older AnalyticsUtil.trackPageView call, while the other checkout screens are moving to one screen-tracking entry point on Analytics2. It should report "account my gift cards" or "my gift cards" the same way, so later page-view events get the right section.

In onStart, SelectGiftCardFragment branches on addToProfileFlow. It calls AnalyticsUtil.trackPageView with presentationContent "account my gift cards" and then loads profile gift cards, or "my gift cards" and then loads applied gift cards. The neighbouring fragments, GiftCardFragment and DeliveryMethodSelectFragment, are switching to Analytics2.INSTANCE.trackScreen. That call only stores the screen name in a volatile field. ShoppingBagAnalytics then reads it back through getPageName as the page type. If this screen keeps the old path, it never updates that stored name, so later events would carry a stale section. I'll replace both calls with trackScreen and keep the strings and the load calls as they are.

The binding assignment also moves to an explicit setViewModel call. The generated binding for this layout probably needs checking to confirm that setter exists. A test should pin down that after onStart, Analytics2.INSTANCE.getPageName returns the right string for each value of addToProfileFlow.